In the receive-goods screen, the list footer that loads the next page of received items sits in a field named `emptyView3`. That name suggests an empty-state placeholder, but the view is really a "load more" footer, and the screen already has a separate real empty layout. Readers can confuse the two when changing the paging or empty-state behaviour. The field should be renamed so it says what the view does. Behaviour must stay exactly as it is. This is part of a wider cleanup of numbered, meaningless view names across several activities.

Today `ReceiveGoodsActivity` inflates `R.layout.mall_receive_more` into `emptyView3` and adds it to `goodsListView` as a footer. In `onClick`, a tap on it calls `loadReceiveList()`. After data arrives, it is shown only when `listBean` is non-null and `isHasNext()` is true. The actual empty state is `emptyLayout`, toggled by `receiveItems.isEmpty()`. So the name `emptyView3` is misleading. It reads as a third empty view, while the thing it holds is a paging trigger. The trailing digit tells the reader nothing.

I'll rename it `moreFooterView`. That matches the layout name and says where the view sits. It is a pure rename of a private field. Every reference is in this class: the declaration, the inflate, setOnClickListener and addFooterView calls, the identity check in `onClick`, and the visibility toggle. All of them have to move together or the build breaks. Renaming the layout resource too would be tempting, but it would spread into XML and other possible users, so I'll leave it alone. Since the field is private, no other class should depend on the name. I'd still search the project for any leftover `emptyView3` in this activity.

The same cleanup runs through sibling activities. `emptyView2`, `coverImage2`, `videoView2`, `playerListener2`, `className2` and the first/second/third buttons in the login guide each get a descriptive name. No test needs to change behaviour. The thing to pin down is that the footer still triggers `loadReceiveList()` on click and hides when there is no next page.